The menu model types in menu3 are named Menu2 and MenuCategory. The numeric suffix and the inconsistent prefix are confusing, and they leak into handler signatures, UI state and the repository. They should be called Menu and Category everywhere they are used. Behaviour stays the same.

Today NewCategorySelectedHandler returns a (MenuCategory, Menu2) -> Unit lambda. It ignores the menu argument, launches the sheet work without awaiting it, and calls loadMenu with category.id. Several other places use the same pair of types: the Function2 handlers in category.ui, CategorySavedEvent, the create/delete/update actions, MenuUiState and MenuManagementRepository. If I rename the types only partly, these lambda and Function2 signatures stop matching where they are passed around, so the whole set has to move together. MenuItem2 keeps its name, probably to keep this step small.

In this file I only swap the imports, the lambda type and the KDoc mention of Menu2. Nothing about launching or loadMenu changes. I should still search for any remaining Menu2 or MenuCategory references, including comments, KDoc and the mapper code. No new behaviour needs a test. A successful compile plus the existing tests for the handlers and the repository are enough to show the rename is complete.